The settings API names the call that keeps a setting out of the settings dialog `markChanged`. The name suggests dirty tracking, so readers of the effect constructors misread what those calls do. The method and its bookkeeping should be named for what they actually do: hide a setting from the panel.

In `SettingsGroup`, `markChanged(key)` appends `indexOfSetting(key)` to `dirtyIndices`. The only readers of that list are `showDialog` and the view-attaching loop, and both skip any setting whose index is in it. Nothing ever clears the list or treats it as "changed since load". So the effects that call `markChanged` for keys like `KEY_CENTER_SENSITIVITY` or `KEY_COL_3` are hiding those controls, and the comments in `CircleEffect` and `VerticalBarsEffect` already say so. I'll rename the method to `hideSetting` and the list to `hiddenIndices`. Behaviour stays the same, so I'd rather rename than add a separate visibility flag on `Setting`.

Every caller has to move in the same step: `RadialBarsEffect`, `SmoothCircleEffect`, `CircleEffect`, both vertical bar effects and `ArcBarsEffect`. The javadoc on `showDialog` also mentions the old name. An unknown key is still recorded as -1, as its comment says, and I'm leaving that as it is. A test should check that a hidden key gets no view in the dialog and still gets its value through `loadSettings`.